The class that builds a socket factory for a given connection type is written against reactive types whose names are unclear, such as inx, ioa, ioj and iog, imported from a package called o. Nobody can tell from reading it that create returns a Single, what the emitter is, or what gets disposed. The same opaque types are spread across the networking and broadcast helpers. This class should speak the standard RxJava vocabulary, so its contract is readable and callers can compose it normally. What it does, including the timeout fallback and the network-callback cleanup, must stay exactly the same.

Today create(connectionType) builds one source from requestNetworkEmitter and a fallback source from emitTimeoutError. It null-checks the fallback, the TimeUnit and a scheduler from iyq.ॱ() through ipc.ˏ, then wraps everything in a hand-constructed iws. Inside requestNetworkEmitter, after requestNetwork succeeds, it bumps requestCount and hands the emitter an iog built from an ioj that calls unregisterNetworkCallback. So the network callback is released when the subscription goes away. Without the change-network permission nothing is emitted, and the caller only gets the SocketTimeoutException from the fallback.

The problem is readability, not behaviour. Every type and operator here has an unclear name. To see that create yields a Single<SocketFactory>, or that iws is the timeout operator with a fallback, you have to trace the o package. The same mapping is being done in the HTTP client class and both broadcast receiver wrappers, where inx, ioj, iog and ipc become Single, Action, Disposables.fromAction and ObjectHelper.requireNonNull. This class should follow the same pattern so the helpers stay consistent.

I want to replace the types and the hand-built operator objects with the public API. inx becomes Single, ioa becomes SingleEmitter, ins becomes Scheduler, ioj becomes Action, iog becomes Disposables.fromAction, and ipc.ˏ becomes ObjectHelper.requireNonNull with the same messages. Instead of constructing iws directly, I call socketSource.timeout(unit, scheduler, timeoutFallback). That expresses the intent and matches how the HTTP client class now uses flatMap and subscribeOn instead of instantiating iwf and iwn. I keep the explicit requireNonNull calls even though the operator probably checks too. That keeps this step a pure renaming with identical checks and messages. A few method names, such as Single.ˎ, Schedulers.ॱ(), emitter.ˋ and emitter.ˏ, are still unclear to me. I leave those calls as they are rather than guess the wrong overload or scheduler. Whether a timeout duration actually reaches the operator also still needs a look, since only the unit and scheduler are visible in this argument list.

Edge cases to preserve: the timeout must still turn "no suitable network" into a SocketTimeoutException with the message "Could not find a suitable network in a timely manner", not into a silent hang. The RuntimeException path around requestNetwork must keep logging the requested and unregistered counts before System.exit(0). The disposable must be attached only after registration succeeds, so an unregister is never issued for a callback that was never registered. Callers of create, at least the HTTP client's getClient, must be checked to use the Single type. The not-yet-shown files that still reference the old types need the same pass.

A test should pin the public contract. With the permission denied, subscribing to create yields an error of type SocketTimeoutException with that exact message. With the permission granted and the request succeeding, disposing the subscription calls unregisterNetworkCallback exactly once for the same callback instance. The declared return type of create is Single<SocketFactory>, so downstream composition compiles.